The recycler base classes and the code around them refer to library types and members by short, meaningless names such as eu, dv, a, b and c_2. This makes the code hard to read, and the Javadoc links point nowhere useful. Rename these references to the real support-library, EventBus and commons-collections names.

ObjectViewHolder extends a type imported as android.support.v7.widget.eu, and its Javadoc links to eu. The adapter beside it extends dv, overrides a and b, and reaches the root view through holder.a. These are really RecyclerView.ViewHolder, RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder and itemView. The short names tell a reader nothing, so I am switching this file to import RecyclerView.ViewHolder and extend it, and pointing the Javadoc link at that same type. The class body and the bindView/bindData contract stay unchanged.

This cannot be done in one file alone. ObjectListAdapter has to move to Adapter, with the real override names, at the same time, or its @Override annotations and casts stop compiling. The same cleanup also covers c_2/a_2, which become Predicate.evaluate and CollectionUtils.find, the EventBus calls, and the @InjectView attributes. Other subclasses of ObjectViewHolder or of the adapter probably need a look as well. A build check is the main test. Past that, a quick run should confirm that list items still bind and respond to clicks.